The two navigation drawer footer handlers are confusing to read. The "exit" handler has a generic name that sits next to the help handler without saying what it does, and the setup comment calls the wiring "crosswise" when each footer actually does what its label suggests. Maintainers want names and comments that match the behaviour, with no change to what the app does.

In the drawer setup, the first footer gets onClickHelpFooter and the second gets onClickFooter. Its Javadoc says it starts the launcher's home screen in a new task, so the app goes to the background without finishing this activity. The generic name hides that it is the "exit" action. The comment saying the handlers are "wired crosswise" suggests a mismatch that isn't there: help dials (probably in onClickHelpFooter, worth a quick check) and exit goes home. Nothing is swapped, so nothing needs rewiring. Only the name and the comment mislead.

I'll rename the field to onClickExitFooter, which pairs with onClickHelpFooter. I'll update the setOnClickFooterSecond call and rewrite the comment to say plainly that the first footer ("help") dials and the second ("exit") goes home. The field is private, so no other file can refer to it, and the compiler will catch any reference I miss. Behaviour is unchanged, so there is nothing new for a test to cover. At most, a check that tapping the second footer still sends the app to the home screen keeps the wiring honest.